The ECU identification tasks disagree on how they refer to the "don't talk to the vehicle" setting, the read item's value slot and the transport call that runs a read flow. The parameter-exists check should use the one agreed naming so it keeps compiling and behaving like its sibling checks.

Right now the exists check returns 0 early when `globalSettings.skipChecks` is set. It then returns any stored `errorCode`, marks the item with flag 4, and gives `item.parameterValue` a fresh `ParameterValue` so an earlier read does not carry over. It runs the flow through `transport.executeFlow(item.flow, 1)`. Any non-zero result comes back as 606, not as the protocol's own code. The sibling tasks (value check, match check, set module, start-com check, remove module, self test, read data, Nissan ID) are being moved to a single demo-mode flag on the settings, and the value check also moves to the new names for the item field and the transport call. This class has to follow those names, or it drifts apart from the rest of the set and probably stops compiling.

I am keeping it a pure rename. The early return, the order of checks, the per-run reset of the value and the 606 mapping stay exactly as they are. The value check deliberately behaves differently and returns the protocol code, and I am not merging the two. Other users of the old names still need a look. A test should pin down three things: with demo mode on, the check returns 0 without touching the session; a failing dispatch returns 606; and the item's value is replaced on each run.